The query services that render results through FreeMarker templates (the Mapzone, ArcGIS, OpenLayers and ADO query services, plus the layer service) each wrap the template-directory setup and the template lookup in try/catch blocks that only rethrow the same IOException. The code is noisy and repeated across many methods. It also makes the real behaviour harder to see: a template that cannot be found or loaded goes straight to the caller. I want this cleaned up so the methods read plainly, with no change to how they behave.

In each template-rendering method I touch here, the code calls configuration.setDirectoryForTemplateLoading on the resolved template folder. It then declares Template temp as null and assigns it from configuration.getTemplate(templateName, "utf-8"). Each of the two calls sits in its own try block whose catch does nothing but throw e1. That catch-and-rethrow adds nothing. The enclosing methods must already declare IOException, or the rethrow would not compile. So the exception reaches the caller either way, with the same type and stack trace.

The fix is to call both methods directly and declare temp at the point where it is assigned. Wrapping the exception in something new, or logging it here, would be a behaviour change, and I don't want that: callers probably depend on the IOException surfacing as-is. Pulling the pair of calls into a shared helper is tempting, since the same pattern appears three times in this class and again in the ArcGIS, OpenLayers, ADO and layer services. But each method builds its own root map and resolves paths slightly differently; the ADO service uses resolveTemplateDir, for example. A plain inline cleanup keeps the scope small. I'll keep the existing comments noting that load failures go to the caller, and the ones about which keys the combined popup template receives, because they still describe the behaviour accurately.

I still need to check whether the IOException import remains in use once these catches are gone, and drop it where it is not. There is nothing new to test. The existing tests should still show that a missing template propagates an IOException and that a valid template renders the same output as before.